Code that sends the app's message statistics to the push service has no way, through PushManager, to find the right service intent or the package that handles it on the device. Callers need both, and need to tell when no push service is installed, so that statistics reach the right place.

PushManager today handles push messages through its registered handlers. It knows nothing about the statistics service. I want two static helpers. The first builds the action string from the caller's own package name plus ".push.action.STATISTIC", so the action follows whatever package the app runs under. The second asks the PackageManager for services that answer an Intent carrying that action and returns the package of the first match. I am choosing a runtime lookup over a hard-coded push package because the package that provides the service may differ between devices.

There are edge cases. queryIntentServices can return an empty list, and I guard against null too. In both cases I return "" rather than null so callers can test for emptiness without a null check. When several services match, I take the first without ranking them. That is probably good enough, but it is worth a look. Callers in other files still need to be wired up; which ones will use these helpers still needs checking. A test should pin the exact action string for a given package name, "" for an empty result, and the first service's package when one resolves.